In ArrayDispatchCoroutine's dispatch loop, the local that holds the index of the following entry is called currentChar. It has nothing to do with characters, and it reads as the current entry when it is really the next one. That makes the resume logic easy to misread. Give it a name that says what it holds, with no change in behaviour.

The loop walks a linked list packed into currentBits. For entry i, it takes the upper link bits (shifted right by 31, masked with 0x7FFFFFFFL) to get the index of the following entry. The loop stops when i equals 0x7FFFFFFF. That value is saved into this.index before yielding, so a resume moves on rather than repeating entry i. The local holding it is named currentChar, which suggests both "current" and a character. The comment right above already calls it the index of the following entry, and the later comment talks about saving the next index, so the name contradicts both comments.

I'll rename it to nextIndex and use the new name in the assignment to this.index. The computation, the sentinel and the order of assignments stay exactly as they are. This is a local rename, so no callers need to change. Existing tests of resuming after a yield should pass unchanged. A useful check is that a resumed coroutine continues with the entry after the one it yielded.